PATCH requests made through KtorHelper go out with no JSON body, so any update the server expects as a PATCH gets nothing. Separately, when the server answers 404, 500, 502, 503 or 504, the server-error handling fires twice for one request, which doubles whatever the user sees or what gets recorded. PATCH should carry its body like POST and PUT, and each server error should be handled exactly once.

The request builder only calls setBody for Post and Put, so a Patch request goes out empty even though it is built the same way. Adding Patch to that condition is enough; note that a null body still becomes the text "null" through toString, the same as for the other two methods. The double error handling comes from handleCookies: it runs on every response, and for 404 and 500 it already calls ApiUtils.handleServerError, as the existing comment says, before the status switch calls it again. The comment names only 404 and 500, but the switch treats 502, 503 and 504 the same way, so I skip the cookie step for all five codes rather than just two.

I could instead drop the handleServerError calls from the switch, but that would leave the visible error handling buried inside a cookie helper and probably still inconsistent for 502 to 504. Changing handleCookies itself might affect other callers, which still need a look. Guarding the call site keeps the switch as the single place that decides. The second request function calls handleCookies the same way, so it gets the same guard. Cookies from those error responses are no longer stored, which seems acceptable. The stale comment needs to say that handleCookies is skipped for these codes. Tests should check that a PATCH body reaches the server, that a 500 or 503 calls handleServerError once, that a 200 still stores cookies, and that a 401 still runs handleCookies.